The participant list has no way to know which profiles the current user is allowed to view. It should show only active, consenting persons whose category the user may view, plus anyone the user scanned. The user's permissions must be reachable wherever the list query is built.

Today Config only wraps the event's pojo, with checks such as isOTPMode and isLocalServer. It holds nothing about the current user's rights on other profiles. The new participant paging query in PersonPagedRepositoryImpl has to filter by the account categories the user may view. Its repository is built from only the db, ids and a PersonPagedRepositoryInfo, and the query itself takes a PagedAppConfig, a sort type, an order flag, a search and filters. Passing a permission list through every layer and through the nullable interface methods would be intrusive. So I'm keeping one shared list in a companion object on Config. It is marked @Volatile because it is probably set on one thread and read on the paging threads. It defaults to empty until the permissions are known, and I need to check that the query handles an empty list sensibly.

The PermissionItem, PermissionModel and PermissionValue types come with it. The test sets Config.userPermissions to allow viewProfile on category 5. It checks that a person in category 6 still appears when scanned and that one of category 6 who was not scanned is hidden. It resets the list afterwards so the shared state does not leak into other tests.